The joint-publishing test never taps the inspection photo rows. It should cover viewing one photo and retaking it through the camera. Reaching a button in the row of a given label is also coded by hand in several tests, each a little differently. One shared way to do it is wanted, and it should fail with a readable message when the text is missing.

Today the shipping test in PublishJobTest finds the "送货上门" view and walks up its parents until it hits the llContent id, then clicks that ancestor. PickupAddressTest has its own private clickIn that scans every view for a TextView with matching text. It then climbs until an ancestor contains the target id and clicks that descendant. It has no null check, so a missing label surfaces as a NullPointerException. The joint photo test now needs the same thing twice, for the ivPicture and tvReTakePicture views in the row of "开机检测：正常". That makes three copies, so I'll make clickIn a public static helper in PublishJobTest and import it in the other two tests.

The helper uses the existing find instead of the duplicate all() walk. It asserts non-null with the page's texts in the message. It climbs until findViewById(target) succeeds, which works both when the text's own ancestor carries the id (llContent) and when the id is a sibling in the row. The shipping call should behave as before. PickupAddressTest drops its now-unused imports. The new test should pin down that viewing opens JointScanImgActivity. It should also pin down that, with camera permission granted, retake starts JointCameraActivity with currentParentPosition 1.